The plug detail screen (`PlugFragment`) is out of step with the rest of the app. The web destination type is now reached as `TelbeViaWeb.Destination`, but this screen still uses the old flat `TelbeViaWeb$Destination` name and a declared type (`Details`) that doesn't match the device-destination base used elsewhere. It also calls a different navigation entry point from the lamp and settings screens. I want the plug screen to build against the current types and navigate the same way the lamp and button screens do, with no change in where any event takes the user.

`PlugFragment` turns view-model events into navigation:
- A settings event opens settings with the modal animation.
- A device change event opens the lamp page when the device is a `Lamp`, and the generic device page otherwise. Both carry the on/off flag.
- A `DeviceSelection` builds a web destination and navigates to it. The destination is `GroupDetails` for a group and `DeviceDetails` for a single device, both keyed by the device id.
- `ClearSelection` navigates to the clear-selection directions.

Every one of these goes through `NavigationExtKt.navigate`, and the destination is typed as `TelbeViaWeb$Destination.Details`.

The destination classes now live as `Destination` nested inside an outer `TelbeViaWeb` class. Inside it, `DeviceDestination` is the abstract base that the device destinations extend. The lamp and button screens are moving to `TelbeViaWeb.Destination.DeviceDestination` as the declared type. So the flat `TelbeViaWeb$Destination` import here no longer names anything. `Details` probably never matched a real class either, since the button screen used yet another name, `DetailPage`. For `PlugFragment` I import `TelbeViaWeb` and declare the local as `TelbeViaWeb.Destination.DeviceDestination`. That is the narrowest type both `GroupDetails` and `DeviceDetails` can be assigned to, and it is what `PlugNavigation.destinationDirections` should accept. I still need to confirm that method's parameter type matches, because it lives elsewhere.

The lamp and settings screens already call `NavigationHelper.navigate` from the `navigation` package. I switch every call here to `NavigationHelper.navigate` and drop the `NavigationExtKt` import. I could keep `NavigationExtKt` and touch only the destination types. But then this one screen would keep a separate navigation entry point, and `NavigationExtKt` probably no longer resolves at all. Using the same helper as its siblings keeps the screens uniform.

Nothing about routing should change, and the argument lists stay exactly as they are:
- The settings navigation still uses `NavigationAnimation.AnimType.MODAL` with 22 as the second-to-last argument.
- The other navigations still pass null for the animation with 30.
- The lamp path still goes through `lampDetails$default` with the on flag.
- The generic path still calls `deviceDetails` with `false` and the on flag.

The branch structure inside the `DeviceSelection` handling also stays as it is. That includes the inner `if (isGroup)` check in the else branch that throws `NoWhenBranchMatchedException`. It can never fire, but removing it is outside this task.

One edge case is serialization. The destination ends up as a navigation argument, so it has to stay `Serializable`. The nested `Destination` still implements `Serializable` and keeps `@Keep`. Its package also stays `com.garlerio.smarthome.utils`, so the import path is unchanged apart from the class name. I should still check whether a saved back stack could hold an argument serialized under the old class name. If so, restoring it after an update might fail, which would be worth noting even if it is out of scope here.

Other callers need the same treatment. The lamp and button screens are being updated alongside this, and so is the settings screen, which uses `NavigationAnimation` and the nested `DeviceListDestination`. Any other reference to `TelbeViaWeb$Destination` or `NavigationExtKt` in the project needs a search and the same fix, or the build will break.

For tests, a fragment-level test should pin down four things:
- A group `DeviceSelection` produces directions carrying a `GroupDetails` with the given device id.
- A non-group selection produces a `DeviceDetails` with that id.
- A `DeviceChangeEvent` for a `Lamp` goes to the lamp page and any other device goes to the generic page, each with the correct on flag.
- The settings event is the only one that uses the modal animation.